The member card editing screen no longer compiles against the current member card bean. The bean now offers the card name, the discount recharge amount and the discount display text through its accessor functions, and the screen's property-style reads of `cardName`, `discountCzje` and `discountDisplayText` no longer resolve. The screen needs to read these values through the bean's current API and behave exactly as before: the same name, amount and discount labels, the same conflict warning against existing discount cards, and the same fee resubmitted for card type "3". A clean build matters because other screens in the module are being aligned to it at the same time.

The edit member card screen reads three values from `cardBean`, and two of them from each `card` in `cardList`, using property syntax: `cardName`, `discountCzje` and `discountDisplayText`. They feed several places. `updateCardTypeView` fills the name input and the fee and discount labels, including the "支付享 … 折" hint. It also pre-fills `cardNameEdit` with the stored recharge amount when that amount is non-empty, and "0" counts. The submit path for card "3" sends `card.discountCzje` as `bamc`. `checkDiscountConflict` compares the current discount and pay text against every issued discount card.

The bean probably now exposes these values as ordinary functions, `getCardName()`, `getDiscountCzje()` and `getDiscountDisplayText()`, rather than as properties or Java-style getters. Kotlin's synthetic property access does not apply to those, so each of these reads fails to resolve. The other bean fields this file uses, `kbm`, `yxq` and `zk`, are still read as properties, so only these three names need to change. The other files being updated alongside point the same way: `off` becomes `isOff`, `setListener { }` becomes `listener = { }`, and `packListCopy` becomes `getPackListCopy()`. Each of those call sites is being adjusted to the accessor form its declaration now has.

I could add local extension properties to keep the old spelling, or turn the bean's functions back into properties. I won't do either. A shim would hide what the bean actually offers. Changing the bean means editing a model that other code may already call in function form, and that still needs a look. Calling the functions directly is the smallest edit, and it keeps this screen consistent with how the bean is declared.

Nullability is the part that needs care, because the behaviour has to stay the same. I keep every existing `?: ""` and `?: "--"` fallback. With a null `cardBean`, the labels still show "--元" and "折". `getDiscountCzje()` may still return null, so the elvis operators around it stay, both in the pre-fill check and in the `payText` computation. `displayPct` is passed straight to `toFloatOrZero()` as before, without a fallback. The conflict condition itself does not change: a lower current discount combined with a pay amount less than or equal to the other card's still triggers the warning, and empty values still leave the status text alone. For card "3", `bamc` takes whatever `getDiscountCzje()` returns, just as it took the property before.

A test should check that opening a discount card shows the stored name, fee and discount in the input, the labels and the hint. It should check that a stored amount of "0" still pre-fills the edit field. It should check that submitting card "3" resubmits the stored fee and `zk` unchanged. Finally, it should check that `checkDiscountConflict` warns only when the current discount is lower and the pay amount is not higher than an issued discount card's.